Several helpers in the canvas base class have names that say something other than what they do. `updateAudio` only vibrates the phone, `setScreen` drops a loaded text bank, and `drawBox` fills a rectangle. A few methods also use one-letter locals that make the byte and colour handling hard to follow. The 320 by 240 screen size and the single-slot pointer array are literals here, repeated in other classes and separate from the project configuration. I want names that match the behaviour and these sizes taken from one place, so the next edit does not start from a wrong reading. Nothing the game does should change.

Today `updateAudio(int ms)` just calls `display.vibrate(ms)`. `setScreen(int bank)` nulls `textBanks[bank]` when the index is in range, undoing `loadStrings`. `drawBox` is a plain `g.fillRect`. The comments next to the first two already say the right thing, so the names are the only part that misleads. I'll rename them to `startVibration`, `unloadStrings` and `fillBox`. That last name also stops it being mistaken for the private `drawBox` in `TextRenderer`, which draws a sprite frame and has nothing to do with filling rectangles. Each is a rename with the same signature and body, so behaviour stays the same as long as every caller moves with it.

The sizes are the second problem. This class starts `screenWidth` and `screenHeight` at the literals 320 and 240. `Entity` does the same and builds `worldBounds` from the same literals. `GameController` clears the screen with `Config.width` and `Config.height`. That is two sources of truth. I'll set the statics here from `Config.screenWidth` and `Config.screenHeight`, size `pointerData` from `Config.pointerCount` rather than the literal 1, and move the `Config.width`/`Config.height` uses in `GameController` to the new names. `Entity` gets the same treatment. Since the goal is no visible change, the values in `Config` must still be what the literals were. I still need to check that, and also check that `Config` is a plain constants holder with no dependence on this class, so nothing odd happens during static initialisation.

I'm not turning these fields into a runtime measurement such as `getWidth()`. Other code treats `screenWidth >> 1` as a fixed centre. The comment in `GameController` says "on a 320 by 240 screen this is 160, 120", and the camera maths in `Entity` shifts these values too. A measured size could differ by device or orientation, and that would be a behaviour change.

The local renames are cosmetic but worth doing while I'm here. In `fillGradient` the loop variable becomes `shift` and the channel values become `from` and `to`. In `loadStrings`, `b`/`s` become `bytes`/`text`. In `readObject`, the raw entry and the decoded array become `bytes` and `values`. In `random`, the bounds become `min` and `max`, and the comment is updated to match. The arithmetic must stay exactly as it is. That means the unsigned shift with the `0xFF` mask, the integer division by `steps`, the newline split that yields one more line than there are `'\n'` characters, the big-endian length read from bytes 1 and 2, and the type switch on byte 0. I'll edit these carefully to avoid changing behaviour.

Every caller of the old names has to move in the same change, or the build breaks. That includes the `drawBox` calls in `GameController`, and `updateAudio` and `setScreen` are probably used in other classes as well. The other classes get the same kind of cleanup. In `Entity`, `freezeTimer` becomes `shakeTimer` and `startEffect` becomes `spawnNearPlayer`, among others. In `TextRenderer`, `rowHeight` becomes `transformFlags` and `findRow` becomes `frameAt`. A project-wide search for each old identifier after the edit is the minimum check.

For tests, the main point is that nothing changes. The screen statics should still come out as 320 and 240 if `Config` holds those values. `pointerData` should have the same length it had before. `fillGradient` should produce the same colour for each band, and a check with a known from/to pair and step count would confirm that. `loadStrings` should split a string with a trailing newline into the same lines, including the empty last one. `readObject` should decode type 0, 1 and other entries to the same arrays. `random(min, max)` should still return values within both bounds inclusive.